The callback interface in app.barcode is named ValueCallback2, which says nothing about its purpose. Adapters and fragment callbacks use it to route item taps to navigation. It should get a name that states that role, so readers of the adapters understand the listener fields without tracing implementations.

Right now FavoriteAdapter's productLinkListener is typed as ValueCallback2, and so are the listener fields in the feature, article-category, product-list, seasonal, ranking and recommend adapters. Classes like VelvaZaCallback, FeatureListCallback and the favorite tab callbacks implement it alongside LoadListener or ItemListener. The name is numbered and generic, so a field like productLinkListener gives no hint of what happens when it fires. I am renaming the interface itself to ItemNavigationCallback rather than adding a wrapper or alias, because a second type would leave two names for one concept.

This is a pure rename. The interface's methods and the field names stay as they are, and no behavior changes. Every import and every implements clause has to follow the rename. So does the comment in ProductListAdapter2 that explains ItemClickListener's cast of checkedState. There are probably more users in files I still need to check. The real test is that the whole project compiles with no leftover reference to ValueCallback2, including in string or comment mentions. The existing tap and navigation behavior should also stay the same.